Audio quality callbacks from the Agora engine reach only the earliest-registered listener. Every other registered listener never hears about audio quality, unlike other events. All registered listeners should receive audio quality updates, so that any component tracking call quality gets the data.

In `onAudioQuality`, the code copies `listeners` into `copyList` and loops over it. After delivering to the first listener, either through `handler.post` or by calling it directly, it hits an unconditional `break`. The comments say this is on purpose: only the earliest-registered listener gets the update, and an empty list gets nothing. That is exactly the restriction to lift. Removing the `break` and its comments lets the loop run its full course. Every listener then gets the update, each still routed by its own `postToMainThread()` check. Iterating the copy still protects against listeners being added or removed during dispatch.

An empty list still delivers nothing, and the `MethodTracer` bracketing is unchanged. Listeners that only expected the first-listener behaviour will probably now see more calls, so those implementations still need a look. A test should register several listeners, some posting to the main thread and some not, and check that each one receives `onAudioQuality` exactly once with the same uid, quality, delay and lost values.